The full-screen coupon popup in the find screen shows up badly. It is placed as a dropdown hanging off a view, so it is not laid over the whole window as intended. Its Lottie animation also may never start, because the trigger waits on something that never happens. The popup should cover the screen from the top-left corner, and the animation should play once the entrance animation finishes.

Right now `showDiscount` builds the popup and calls `popupWindow.showAsDropDown(view, -1, -1)`. That anchors it below `view` with a small offset, which is wrong for a popup meant to be full-screen. I'll switch to `showAtLocation` on `activity.getWindow().getDecorView()` with `Gravity.NO_GRAVITY` at 0,0, so it is placed against the window itself and does not depend on where some view sits. The doc comment says anything thrown before the show call means no popup, so I'll update that text to name the new call. I also need to add the `Gravity` import. `activity` could be null if the fragment is detached. That would throw inside the existing try, and the catch drops it silently, so no popup appears.

For the animation, `animation_view.playAnimation()` currently sits in `onAnimationRepeat` of the view Animation listener. It probably never fires for a one-shot animation. I'll move it into `onAnimationEnd` and leave the repeat callback empty. A test should check that the popup covers the window, and that the Lottie animation starts after the entrance animation ends.